The appkit's generated view bindings for the audio settings, connection dialog and splash screens cannot compile yet. The resource class has no layout constants, and it has no ids for the views these screens use. Each binding has to be able to inflate its layout and look up its views by id.

Today the R class's id holder has only fragment_layout, and there is no layout holder at all. The new binding classes call R.layout.appkit_audio_settings, R.layout.appkit_connection_dialog and R.layout.appkit_splash_layout. Their bind methods look up ids such as audioPlayerVolumeLabel, soundSwitch, toolbar, negative_button, positive_button and version_TextView. None of these resolve. So I am adding the view ids and a layout class with one constant per appkit layout, including debug, local_html, menu_dialog and settings_layout. That probably covers other bindings as well, such as listView and webView.

The ids must keep their exact resource spellings, so negative_button and version_TextView stay as they are, even though the binding fields use camelCase. The values need to match the real resource table, because a wrong value means findViewById returns null. bind then throws its "Missing required view with ID" error. A test should inflate each layout, bind it, and check that every field is non-null.